The custom status list screen still goes through a set of resource-holder classes, one per resource kind, for its layouts and drawables. It also calls RecyclerView and adapter methods under short, unclear names, and it receives server error maps through a callback method name that other screens no longer use. The rest of the app is moving to the standard generated R class, the normal RecyclerView API, and one shared name for the map-result callback. This screen needs to match so that it compiles against the updated callback interface, its behaviour stays as it is, and it reads like the other screens.

Right now CustomStatusListScreen pulls its layouts from LayoutRes (single_choice_checkmark_layout, custom_status_list_footer, custom_status_list) and its row selector from DrawableRes (custom_status_list_selector). Other screens I'm touching alongside it, such as MessageAckMembersList, ColleagueProfileView and ProjectWallScreen, are dropping those holder classes for com.ms.engage.R. So this file should use R.layout.* and R.drawable.* with the same resource names, and the LayoutRes and DrawableRes imports go. ArrayRes, ColorResources, StringResourceIds and ViewIds stay imported and in use. I'm leaving them alone because the sibling screens keep StringResourceIds and ViewIds too, and this pass is only about layouts and drawables.

The second problem is a set of calls whose names are unclear. statusRecyclerView.a(new DividerItemDecoration(...)) attaches the divider, so it becomes addItemDecoration. statusAdapter.h() is called in three places: on the -132 message, after appending a new status in the -151 branch, and in onStart when the adapter isn't null. All three want the list to redraw, so each becomes notifyDataSetChanged. ProjectWallScreen is getting the same treatment (fragment.R() to isAdded(), transaction.b/a to replace/commit, the ViewPager listener methods), which tells me that code is moving to the real support-library names. If I leave the short names here, this screen probably won't compile once that move is done.

Third, the error callback. This screen overrides onResponse2(HashMap data), and ProjectWallScreen is renaming its handleServerResponse(HashMap) to onMapResult. That points to the callback interface now declaring onMapResult, so this override has to be renamed to match. Otherwise @Override fails, or the method quietly stops being called. The body stays the same: it returns early unless the map holds gotResponse with the value errorMessage. I still need to check that ActivityBase or whatever interface this screen inherits really declares onMapResult(HashMap), and not some other signature.

I'm not changing behaviour. The ordering comment in onCreate still applies: activityRef has to be set before openGalleryPicker and storeRecentModels. The -151 path still adds newStatus to statusList, which is the same Vector as EngageCache.customStatusList, then refreshes, sets statusChanged and calls EngageUtils.updateMyStatus. The smContentView click handler still reads the row position from holder.removeButton's tag and calls selectStatus. Only the drawable reference changes there.

The edge cases are about matching resources and methods exactly. Each R.layout and R.drawable name has to exist with the same name the holder classes used. If the R class has different names for any of them, I'll get a compile error, which is fine because it's caught early. I should also check that CustomStatusAdapter is a RecyclerView.Adapter, so notifyDataSetChanged is the inherited method. I need to confirm that SwipeMenuRecyclerView extends RecyclerView so that addItemDecoration resolves. And I should look for any other caller that still expects onResponse2 on this class.

For tests: opening the screen should inflate custom_status_list and show the footer with the divider decoration. Sending the handler a type-2 message with arg1 -132 should refresh the adapter. A -151 message should add one item and update the adapter count. onStart should refresh a non-null adapter. An error map passed to onMapResult should go down the error path, and a null map or one without the errorMessage flag should return early without doing anything.